The sign-up professional-info screen's click handler (UploadClickListener) does not line up with ProfessionalInfoActivity any more. The activity's shared document diff callback and its country-pick callback are now exposed under clearer names and locations, while the handler still refers to the old ones. The handler needs to follow them. Upload slots and the country picker must behave exactly as before.

UploadClickListener switches on kind. Case 0 checks the first document slot: an empty slot opens the picker and a filled slot is cleared. The default branch opens CountryPickerDialog only when the activity's countries list is non-empty. Each branch first reads a DiffUtil.ItemCallback from ProfessionalInfoActivity.companion. That local is unused except as a leftover reference, but it still has to resolve. The adapters now use ProfessionalInfoActivity.DOCUMENT_DIFF for documents and HOSPITAL_DIFF for hospitals, so this reference should point to DOCUMENT_DIFF. The country branch builds ProfessionalInfoActivity.CountryPickListener, which is no longer nested in the activity. It now lives at the top level of com.ixrevio.doctorsapp.ui.auth.signUp, and I'll refer to it by its fully qualified name.

I am keeping the local variable rather than deleting it so the behaviour and shape stay the same. Removing it is a separate cleanup. CountryPickerDialog takes an Activity, the country list and a Function1, so CountryPickListener must implement Function1 and accept the activity. I should confirm that it does. A test should check two things: a click with an empty countries list shows no dialog, and a tap in the dialog hands the chosen country to the activity through the listener.